The normalizing visitor and the code around it are full of casts that no longer do anything. List elements, variable declarations, parents and the results of the Tom-style factory helpers are cast to Expression, VarDecl, ExpressionList or Tree even though the value already has that type. Each one raises a redundant-cast warning and makes the real, narrowing casts hard to spot. I want these no-op casts gone so the build is quiet and any cast left in the code marks a type check that matters. Behaviour must not change in any way.

Many places in the visitor wrap a value in a cast to the type it already has. In the treat-expression visit, the operand of a treat expression is already an Expression, yet it is cast to Expression again before being handed to moveExpression2VarDecl. The same happens with the first argument of a function call, with the results of tom_make_InstanceofExpr, tom_make_TreatExpr and tom_make_FLWORExpr, and with the getters on InsertExpr, DeleteExpr, ReplaceExpr, RenameExpr and WindowClause. The VarName visitor casts getVariableDeclaration() to VarDecl and getParent() to Expression. Inside the typeswitch branch, caseClauses is cast to ExpressionList right after an instanceof check for that very type.

These casts probably date from a time when the list and accessor types were raw or looser. Now that the tom_make_* helpers return Expression, and the list accessors, getVariableDeclaration and getParent probably return the precise types, each of these casts widens to, or repeats, the static type. A cast to a supertype of the declared type can never fail, so it does no run-time work. All it does is trigger warnings and add clutter.

The fix is to delete each cast whose target equals the static type of the expression, and to keep every cast that actually narrows. That second half matters. (VarDecl) tom_make_LetVar(...) stays, because the helper returns a plain Expression. So do (FunctionCall) expr after the kind-32 check and (VarName) twExpr after the kind-71 check. Those are real downcasts, and dropping them would either not compile or change what the code claims about the node. I am not going to rework the generated-style tom_* structure into something more idiomatic. The goal is a mechanical clean-up that is easy to review, not a rewrite of the matching code.

Edge cases are few, but I need to check them. The `caseClauses instanceof ExpressionList` test stays as it is. With the cast gone it still works, and it now probably behaves as little more than a null check, but changing that condition is outside this work. Where a value flows into assert statements or into later narrowing casts, the declared local type stays Expression or ExpressionList. Overload resolution is unaffected: moveExpression2VarDecl, setSubstituteExpression and typeExpression receive the same static types as before.

The same clean-up has to go through the collaborating code, or the warnings simply move elsewhere. The base substitution visitor has redundant casts in its list head and tail helpers. It also casts inside tom_make_CastableExpr, tom_make_CastExpr and the namespace-context constructors. The execution plan generators cast list elements and VarDecl lookups, and the projection compiler casts values taken out of its repository map. Removing the cast in the tail helper is only valid if subList on ExpressionList is declared to return ExpressionList, and I should confirm that first. Further files probably carry the same pattern and need the same pass.

For testing, the main check is that the project compiles with no new errors and with the redundant-cast warnings gone from these files. If a removal leaves an expression typed as Object or a raw type, the build fails at once, so compiling is itself a strong check here. After that, the existing normalization and plan-generation tests should pass with no change. That covers the typeswitch-to-FLWOR rewrite, the moving of update-expression operands into let variables, and the pragma wrapping. A test comparing the normalized query text before and after for a typeswitch and for an insert expression would confirm the output is identical.